Several branches of the activity result consumer each copy a static constant from their target activity into a local int. The constants are SettingActivity.DEFAULT_VALUE, ChangePasswordActivity.INITIAL_STATE, LinkAccountActivity.DEFAULT_MODE and SetPasswordActivity.DEFAULT_FLAG. None of these locals is ever read. They add noise, suggest a dependency on activity state that does not exist, and invite confusion when someone maintains these callbacks. The branches should read cleanly and behave exactly as they do now.

In the consumer's switch, the upload-log branch (case 0), change-password (case 1), link-account (case 2) and set-password (case 4) each cast the target and the Optional result. Each then stores a constant from the activity class in a local: defaultValue, initialState, defaultMode or defaultFlag. Nothing afterwards reads it. The real work is building the CommonWhiteDialog, showing a toast through CentralHub's IToast, calling setResult(Activity.RESULT_OK) and finishing. It never touches these values. A static field read is probably a plain constant with no side effect worth keeping, though a static field read could trigger class initialization, so I should glance at those fields before deleting. I'm dropping the locals outright instead of putting them to use. Nothing in these branches needs a state value, and wiring one in would change behaviour. The stray getClass() calls and the unused changeResult/linkResult/setResult locals stay for now, because they are a separate cleanup.

WithdrawResultConsumer has the same pattern, with loadState, bindState, walletState and withdrawState all read from WithdrawActivity.DEFAULT_STATE and never used. I'm removing those at the same time so the two consumers stay consistent. If the constants then have no readers, they may become dead code in their activities, which is worth checking separately. A test should confirm that each branch still shows the same dialog or toast string, sets RESULT_OK only for link-account, and finishes the right activity.